Starting the game through the loading state has three problems. Mods enabled in the mods folder are not read, so their data never overrides the core data. Some loaders run twice. As a result, scripts are compiled and instantiated twice and reports come out doubled. Mission variants that the player saved under the save folder are not read back either. I want one load to pick up the enabled mods, run each loader exactly once, and bring saved mission variants back with the rest of the data.

Today `load()` mounts `FileSystemAccess` without first refreshing the mod list from the mods folder. Whatever `enabled_mods.json` says therefore has no effect on what gets mounted. I should call `ModManager.getInstance().updateList()` before `mount()`, because the mount probably builds its search path from the enabled mods.

The same method also scans and compiles scripts itself, and later calls `PersonNameStore.loadNames`, `ReportLoader.loadReports` and `StarfarerStrings.load`. As I read `SpecStore.loadSpecs`, it already loads scripts, strings, person names and reports before the specs. So each of these runs twice: script instances are duplicated and report lists double. I could instead strip those steps out of `loadSpecs`. But that method relies on the scripts being compiled before the specs that name them, and anything else that calls it would lose them. Dropping the duplicate calls here keeps one owner for each step. The import of `ScriptStore` then goes away. Saved mission variants are never loaded, so I add `HullVariantRegistry.loadMissionVariants()` right after `loadSpecs`, since variants need their hulls to exist. I also rewrite the doc comment to match the new order.

Tests should pin three things down. First, an enabled mod that changes the courier's fleet points in `ship_data.csv` really changes `HullSpecRegistry`'s value. That test writes into the working folder's `mods`, is skipped if that folder already exists, and cleans up afterwards, including `getEnabledMods()`. Second, a reports CSV yields its expected count once, not twice, and a single script class appears only once in the script list. Third, a variant saved through `saveMissionVariant` reloads with `MISSION_DESIGN` as its source after the hulls are cleared. Existing tests that add their own plugin to the script repository, or that set sensor values directly on fleets, may behave differently once loading is single and complete. They probably should rely on the shipped plugin and on hull specs instead, and they still need a look.